On the order details screen, a photo that the user attaches (taken with the camera or picked from the gallery) is compressed and then uploaded with the video MIME type. The server and anything that later reads the attachment therefore treat it as a video. Image uploads should be labeled as images.

This screen also needs to keep building against the project's Kotlin-converted pieces. These include the web-service accessors, the translation and media-validation helpers, the base fragment's binding and context, and the separate observer classes that render order, provider and driver data. That work must not change what the screen shows.

The image path in OrderDetailsFragment compresses the picture and calls CarServicesWebServices.addFileToOrder with the compressed file, a "1" argument, and the string "video/mp4". I read "1" as the attachment kind, probably meaning image, so the MIME type contradicts the kind passed next to it. This looks like a copy from the video branch. The fix is to pass "image/jpeg" there. The compressed image is presumably a JPEG, but I still need to check what the compression step writes. I will not touch the video branch beyond confirming it keeps its video type.

The larger part of the work is keeping this fragment in step with code that now lives in Kotlin elsewhere. CarServicesWebServices exposes attachmentsResponse, mediaFile and error as properties, so the get-style calls become property reads. The observers stay tied to viewLifecycleOwner and keep the same behaviour: replace filesList on a full response, append on a single upload, hide the upload row and reset progress on error. getPropertyValueByName is now an extension on the translation object, and isValidMediaToUpload is an extension on the path string. The call sites turn around to match, and the translation keys and validation stay the same. The base fragment provides a binding property and activityContext, so setBinding(binding) becomes an assignment. Where I am already editing, I replace the context!! calls for the adapters, the attachment dialog and the back button with activityContext. The remaining context!! uses, such as the analytics call, the media adapters cast to Activity and the Toasts, can stay for now.

The rendering logic now sits in separate observer classes, such as OrderDetailsObserver, which reaches into fragment.binding. Those classes need to read and write orderModel, filesList, attachments and viewModel, and to call scrollToCurrentTab, setupLocationClickListener and the four delivery setup functions. Making these members internal rather than public keeps them inside the module while letting the observers reach them. I use the observer class names the other files define, which are OrderDetailsObserver, ProviderReceiveObserver, DriverReceiveObserver, ProviderDeliverObserver, DriverDeliverObserver, ReceiveCarOtpObserver and DeliverCarOtpHandler. onReceiveCarClick and onDeliverCarClick stay private, because only the fragment's own click listeners call them.

One edge case is the appointment date. OrderDetailsObserver now accepts a nullable OrderModel, and the order's date fields are probably nullable once read from Kotlin. So getDriverDetailsForForReceive and getDriverDetailsForForDeliver should take date as String?. The driver observers then decide how to show a missing date, instead of the fragment forcing a non-null value and crashing. The observer already handles a null receivedCarComments with isNullOrEmpty rather than a forced unwrap, which fits this.

Behaviour otherwise has to stay put. The KDoc comments about the last delivery setup winning the deliver button, the fragmentType tab mapping and the location intent all still describe the code, so I leave them unchanged. The arguments cast for "selected_object" and its documented failure mode also stay as they are.

For tests, the key assertion is that an image attachment reaches addFileToOrder with "image/jpeg" and the video path still sends a video type. That is easiest to check by capturing the arguments around the web-service call. It is also worth checking that a driver-details response with no date does not crash either delivery setup. Finally, the attachments and error LiveData still update filesList and the upload views through the renamed property accessors.